The group bulk-send test currently checks only that a coin is charged per chosen friend and that sending fails without coins. It never confirms that the greeting reaches every recipient. Each selected friend should actually find the message in their own conversation list, so a charged send that delivers nothing does not pass.

Today the bulk-send test registers a peer and a third user and opens the bulk send for both. It types "万事如意" and sends it, then waits until the sender's screen shows the text and the balance from coins() reaches 58.0. That covers the sender's side and the charge. It does not cover delivery: if the message went to only one friend, or to none, the test would still pass as long as the coins were deducted. I want each recipient checked from their own session.

The simplest way is to loop over peer and third, call Session.signIn for each, open Chat.home() and look for a conversation row containing "万事如意" with Chat.row. This uses the same helpers as the other chat tests, and Chat.row probably fails the test when no matching row appears. The check has to come after the coin wait, so the send has finished before I switch sessions. I'll rename the test so it says it checks that the message reaches each friend.